Re-syncing a playlist's live channels mishandles the stored data. Channels the provider no longer lists are not cleared out, and the "recently watched" history is lost. The sync still reads and writes an old sort-order and hidden-flag scheme that the channel records no longer follow. After a sync, the channel list should match the provider exactly. Each channel should keep the time it was last watched, and the favourites state should be rebuilt rather than carried over.

Right now `syncChannels` builds its "preserved" map by calling `channelDao.insertChannel(connection.id)` and reading `streamId`/`value` pairs from it. It then builds `ChannelEntity` values with `isHidden` and `sortOrder`. Inside the transaction it calls `getChannelById(connection.id)` before `insertChannels`. None of that fits the DAO or the entity. The entity now carries `isFavorite` and `lastWatched`. `getChannelById` reads and does not delete, so stale rows from the playlist survive. Nothing the user cares about is actually carried across a sync.

I'll read the surviving state with `channelDao.getLastWatched(connection.id)`, which returns (streamId, lastWatched) pairs for watched channels only. I'll map those by stream id and write them back as `lastWatched`, with `isFavorite` reset to false. In the transaction I'll call `deleteChannelsByPlaylist(connection.id)` before inserting. That way the delete and the reinsert commit or roll back together, and a failed insert leaves the old list intact. `insertChannels` probably wants an `ArrayList`, so I'll wrap the list. `buildBaseUrl` needs qualifying through `ContentSyncManager`. Room's handling of a `Pair` return type for `getLastWatched` still needs a look.

The trailing `favoritesDao.getFavoriteCount` call does not restore anything, so the comment about favourites being set again needs checking against where favourites are really reapplied. A test should sync twice, with a channel watched in between. It should check that `lastWatched` survives, that never-watched channels stay null, and that a stream dropped by the panel disappears.